Several formatting helpers in our TimeUtils class give wrong or hard-to-read output. Older timestamps run the date straight into the time with no separator. Month differences across a year boundary come out as a year count rather than a month count. A share stop time exactly two days ahead is labelled "明天" instead of showing the date. Durations of a day or more drop the whole days from the hour figure. The compact year-month-day-hour-minute-second string loses leading zeros on single-digit hours, minutes and seconds, so its length varies. All of these should give correct, consistently formatted results.

These are five separate small defects in TimeUtils. Each fix stays inside the function it affects. In the relative-date formatter, the branch for anything older than yesterday joins getMMdd and getHHMMSS with nothing between them, while the "昨日" branch reads naturally. Adding a single space there is the least intrusive fix. The month-difference helper uses the plain month delta when the years match. When they differ, though, it returns only the year delta, so December to January reads as 1 and any month offset is lost. I'll make it return the year difference times 12 plus the month difference. That also covers the same-year case, so I could fold the branches together. I'll keep the existing structure to limit churn.

The share-stop formatter picks among today, "明天" and a full date using toHour + toMintue / 60. It checks < 24 first, and the full-date check is a strict > 48, so a value of exactly 48 falls into the "明天" branch. That value is really two days out, so the check needs to be >= 48. In the hour/minute/second duration formatter, the code already splits out day but only appends hour. Since the output has no day unit, I'll fold days into the hour figure as day * 24 + hour rather than add a new "天" segment that callers may not expect.

formatYYYYMMDDHHMMSS concatenates raw getDateHH, getDatemm and getDateSS values, so 9:05:03 turns into "953" and the string length varies. Wrapping each part in the existing addZeroPrefix helper should fix it, though I still need to confirm that helper pads to two digits for the types those getters return. Tests should pin down these cases: a fourteen-character result at single-digit times, a month difference from December to the next January, the stop-time boundary at exactly 48, a duration over one day, and the space in the older-date format.